The view-binding classes wrap every `Utils.findRequiredViewAsType` call in an explicit cast such as `(RecyclerView)` or `(Toolbar)`, even though the class argument already supplies the type. This is noise that linters flag as redundant. The bindings should assign the result directly, with the same views bound.

Right now the binding for ChooseContactForMeetingActivity looks up `R.id.recyclerview` and `R.id.toolbar` through `Utils.findRequiredViewAsType`, passing `RecyclerView.class` and `Toolbar.class`, and then casts the result again by hand. The helper is probably generic, returning a `T` inferred from the class argument and the assignment target, so the cast adds nothing. It is redundant, and it can hide a mismatch between the field type and the class literal. Dropping the cast lets the compiler check that the class argument fits the field. I'm not adding an unchecked cast anywhere else.

The same cleanup belongs in ChooseActivityForNewMeeting_ViewBinding, with its TextView, Spinner and Toolbar fields including `collection_selector`, and probably in the other binding classes. Ids, description strings and class arguments stay exactly as they are. The check is that the project still compiles and each screen still inflates with the same fields bound, with no new warnings.